The settings screen no longer builds against the current scene and texture setup, and even where it compiles it pulls its art from texture fields that the resource loader never fills. Opening the settings screen should show the proper menu background, settings panel, music and sound toggles, mode buttons, about dialog, and "more games" and rating buttons, all loaded at startup. It should also plug into the scene manager the same way the main menu screen now does. Without this, opening settings can fail or draw nothing where the art should be.

Right now SettingsScreen builds itself in buildScene(a_2 root). It creates three layers, then places a background, a return button, help and quit buttons, a panel that slides in from y = 720, two toggles inside the panel, a rank button, and the open and close buttons along the bottom. A separate method, buildRotatingPanel, builds the rotating root and the rotate button. Every sprite takes its region from an older set of fields on Globals.textures: backgroundRegion, returnButtonRegion, helpButtonRegion, quitButtonRegion, panelRegion, soundToggleRegion, musicToggleRegion, rankButtonRegion, openButtonRegion, closeButtonRegion, panelBackgroundRegion and rotateButtonRegion.

There are two problems. First, SceneInitializer's hook is now initialize(a_2 root), and MainMenuScreen already implements it under that name. SettingsScreen still overrides buildScene, so it no longer matches the interface. Second, Textures now declares a group of fields that LoadResourcesRunnable fills. Those are the regions that actually hold the menu art. The older fields this screen reads are probably never assigned by that loader, so the sprites would get null or stale regions. I still need to check whether anything else assigns them.

The fix is to rename the override to initialize and point each sprite at the loaded region that matches its role. The background uses menuBackgroundRegion, the same one MainMenuScreen uses for its logo. The panel uses settingsBackgroundRegion, and the rotating root and rotate button use aboutBackgroundRegion and aboutDialogRegion. The three corner buttons map to freeStyleButtonRegion, guidedStyleButtonRegion and aboutButtonRegion, and the rank button to settingsButtonRegion. The toggle behind soundToggle is checked against Settings.isMusicEnabled, so it gets musicButtonRegion. The one behind musicToggle is checked against Settings.isSoundEnabled, so it gets menuSoundButtonRegion. The open button runs MoreGamesCallback and gets moreGameButtonRegion. The close button runs WebsiteCallback and gets ratingButtonRegion. I could also rename the fields whose names no longer fit, like soundToggle showing the music art. I'll leave that for a separate change so this one stays a wiring fix. The field and handler names are unclear anyway, and renaming them would spread into the handler classes.

The region type needs care. Sprites that call b(0) to choose a tile need tiled regions, and the button regions I'm choosing are declared as c. The backgrounds are declared as b. aboutDialogRegion is a plain b, and this code never calls b(0) on the rotate button, but I should check that PanelRotateButton's constructor accepts that type. The layout math stays the same and simply reads b() and c() from the new regions. The sizes in the comments, such as 200 by 100 giving (140, 310), are only examples, so real positions will move with the new art. The musicToggle's y still depends on soundToggle.C(), so soundToggle must still be built first.

Other code has to move with this. Textures declares the new fields, and the loader has to fill them before this screen runs. Any other SceneInitializer implementations still on buildScene need the same rename, and any caller of the hook must call initialize. GameScene and MainMenuScreen are being moved to the new names in the same pass. Once no screen uses the older region fields any more, they can probably be removed later.

A test should confirm that after resources load, every region this screen reads is non-null, and that initialize adds the background, panel and buttons to the expected layers. It should check that the panel starts at y = 720 and that both toggles are horizontally centred within the panel's width. It should also check that the toggle tiles follow the music and sound settings: tile 0 is used when music or sound is enabled, and the branches not visible here still need their own check.